In the image/video list, recycled rows can keep a click listener from the item they showed before. When a new image is still loading or fails to load, tapping it opens the wrong, earlier item. A row should respond only to clicks for the item it currently shows.

In ImageVideoListAdapter, both view holders build load options from fullScreenMediaItem.path and call ImageLoader.getInstance().loadImage with a Callback. The comment says the click listener is attached only in onSuccess, so a pending or failed load gets no listener from this bind. That is true of this bind only. RecyclerView reuses holders, so mImage in the first holder and itemView in the second keep whatever listener the previous item's successful load attached. Until the new load succeeds, or forever if it fails, a tap acts on the old item.

The fix is to clear the listener, with setOnClickListener(null), on the same view the callback sets, right before loadImage in each bind. Clearing it in onFailure would not cover the pending window. An onViewRecycled hook would also work, but clearing in bind keeps the logic next to where the listener is set. One thing I still need to check is whether a late callback from the old load can re-attach a stale listener after a rebind. A test should bind a holder with an item that loads, rebind it with an item whose load is pending or failed, and confirm the click does nothing.